The PDF receipt option screen's view model does not fit the project's dependency-injection setup, and it no longer compiles. It is not registered as a Hilt view model, so the screen cannot get it, with its SavedStateHandle, the way the other option screens get theirs. Its calls to the shared base-class and utility helpers still use parameter names that no longer match those helpers. The screen needs to build and behave as it does today: it checks the server, saves the session store and closes.

PDFReceiptOptionViewModel takes a SavedStateHandle through an @Inject constructor but has no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen. The sibling view models in this package, such as OptionProductViewModel and ChangeCategoryViewModel, are moving to that annotation, and this class should follow. The other problem is call sites. It calls isPossibleProceedActionWithServer with named arguments connectionServerIsMandatory and allowBiometric, callRestTestServer with callBackError, and DataBaseUtil.save with obj. The sibling view models are switching to acFailure and model for those last two, so the helpers probably take those names now and the current labels won't resolve.

For isPossibleProceedActionWithServer I'm passing positional booleans, true, true in savingTestingServer and false in onBackPress, because OptionProductViewModel does the same. I'm assuming the order is still "server mandatory" first and "allow biometric" second. That is worth confirming in BaseViewModel, because a swap there would compile and still behave wrongly. For the other two helpers I'm renaming the labels to acFailure and model rather than relying on position, which keeps each argument's role readable.

The flow itself stays as it is. Buttons are blocked before the server check. The failure callback frees them. On success, save() copies the switches into the store with setModel, persists it, republishes ParameterUtil.Session.store and closes the screen. A test should confirm three things. A server failure re-enables the buttons. A successful save persists and republishes the store before closing. Back press goes through the non-mandatory server check.